The invitation screen's tier list ignores the server's "more information" link. The response carries the link's text and its URL, but the screen never shows them, so people cannot read the fuller explanation of the tiers. The link should appear on the invitation screen and open the server's page inside the app, titled with the link's text. If the page fails to load, the user should be able to try again and get the same page. Web links on that page should stay in the app, and links of other schemes, such as phone numbers, should open in the app that handles them.

Today InvitationRoute lists the user's tier, the response's primaryText and the tickets. It does nothing with secondaryText or footerText, which hold the link's text and its URL. A WebRoute type already exists with a url and an optional title, but it is a plain data class. It is not a ScreenRoute, and screenRoutes has no entry for it, so the navigator cannot go to a web page at all. That is the gap: the data arrives, but there is nowhere in the app to show it.

The simplest fix the code suggests is to fire an ACTION_VIEW intent at the URL and let the browser handle it. That takes the user out of the app for what is really part of the invitation flow, and it gives no in-app retry when the load fails. Instead I'll make WebRoute a ScreenRoute whose route is a new WEB_ROUTE. I'll register a WebPageRoute for it in screenRoutes. It reads the WebRoute from the navigator's arguments and puts the tree's AppWebView.WebViewContent under a Screen titled with the link's text. That web view probably already handles a failed load with a Try again button and passes non-web schemes to other apps, but I still need to check that before relying on it. On the invitation screen, a TextButton labelled with secondaryText navigates to WebRoute(footerText, secondaryText).

Edge cases: if the arguments hold no WebRoute, the page should just render nothing rather than crash, and a null title becomes an empty one. The web view's loading spinner probably goes through the q0d wrapper around CircularProgressIndicator, and the web view may pass it no modifier. So I'll make that parameter nullable and fall back to the plain Modifier, which leaves every caller that passes one unchanged.

Testing this under Robolectric is awkward because the spinner animates forever, so idling the looper until nothing is left never finishes. I'll pause ShadowChoreographer and step the main looper 16 ms at a time, for at most 600 steps, until a WebView turns up in the activity's decor view.

The test should pin down four things. First, the page loads the server's url plus "tickets". Second, after a reported onReceivedError, tapping Try again removes that text and loads the same URL again. Third, shouldOverrideUrlLoading returns false for an https link, so it stays in the page. Fourth, it returns true for a tel link, and the next started activity is ACTION_VIEW with that tel URI. To build these calls I'll write a small WebResourceRequest stub and a recursive search for the WebView.